Returning to the saved-status screen from the image viewer leaves an extra refresh listener behind for both the image list and the video list. Each return adds more, so they pile up for as long as the screen lives, and one refresh broadcast is handled several times. Separately, if a saved folder exists but cannot be listed (for example, without storage access), the screen fails instead of showing an empty list. Each list should keep exactly one refresh listener while the screen is open and none once it closes. An unlistable folder should just show the empty state.

Today both SavedImagesFragment and SavedVideosFragment create and register a fresh refresh receiver on every onResume, on "TAG_REFRESH1" and "TAG_REFRESH" respectively. Nothing ever unregisters them. Every trip to DownImageActivity and back adds one more receiver per list to the LocalBroadcastManager singleton. The loaders also pass the result of listFiles straight to Arrays.sort. For a path that exists but cannot be listed, that result is null, so the sort fails.

I want the fragments to keep working when a refresh broadcast is sent while another screen covers them. That rules out the tidy onResume/onPause pairing, because unregistering in onPause would drop exactly those broadcasts. Instead, I keep registering in onResume, first unregister whatever receiver the previous resume left, and release the current one in onDestroyView. For the folder case, a null listing becomes an empty array so the normal empty-state path runs.

The tests belong in SavedStatusTest. The broadcast manager exposes no way to count receivers, so a small helper reads its internal mActions map by reflection and returns the size of the list for an action, or 0 if there is none. That couples the test to an internal field name, which is probably acceptable for the pinned androidx version. Because the manager outlives each test's screens, the test takes its baseline counts at the start rather than assuming zero. It then clicks the first image cell three times, waits for DownImageActivity, finishes it, and lets the looper run. Both counts must equal the baseline afterwards. After backing out of the screen, each count must be exactly one lower, which proves the onDestroyView release.

The second test backs out of the screen and, for both saved directories, deletes their contents, then puts a plain file at the same path. That makes exists() true while listFiles() returns null. It then reopens the screen through llyWPSaver, waits for SavedStatusActivity, and checks that both emptyText views are visible. Reopening through the main screen matters because the loading happens as the fragments come up. The permission-check changes in the other classes are covered by their own tests, not here.